The day-difference helpers in DateUtil undercount when a range crosses a daylight-saving change. Around the spring transition, local midnight to the next local midnight is an hour short of 24, so two consecutive calendar days can count as 0 days apart, and the "at least one day apart" check can fail. Both should count calendar days correctly in every timezone and season.

getGapCount cuts both dates to local midnight with Calendar, subtracts the epoch millis and divides by a day's worth of milliseconds using integer division. The same-clock-time assumption breaks across DST. Two midnights spanning a spring-forward date are only 23 hours apart, and truncation turns that into 0. A fall-back span of 25 hours happens to truncate correctly, so the spring case is the one that hurts. The method further down has the same weakness: it subtracts two values from getSecondsFromDate and compares the difference with 3600 * 24 * 1000 using >=, so a 23-hour gap falls below the threshold. The name says seconds but the threshold is in milliseconds, so I should check which unit that helper really returns. I won't change that here.

I'd rather not switch to a date-only API and change both signatures. Instead I'll divide as a double and round to the nearest whole day. DST moves the gap by at most an hour or so, well short of half a day, so rounding always lands on the intended count. That holds for negative gaps too, since Math.round's half-up behaviour only matters at exactly half. The comment that describes truncation needs updating. Tests should set a DST-observing default TimeZone and check spans across both transitions, one day each way, including a negative gap.